SyncBatchMessage, in app.logs, still builds against the old app.message.MessageSupplier and app.sync.BatchInfo. The shared message supplier interface and the batch entity now live elsewhere, and the reworked TriggerEvaluatorHandler passes a BatchEntity. This log class should accept that type and implement the shared supplier, so the sync logging compiles again.

SyncBatchMessage is a lazy log supplier. It holds a message id, the TriggerEvaluatorHandler and a batch. Its invoke picks the text by id: id 0 prints the batchId, and any other id prints the retry count plus more. Today the batch field, the constructor parameter and the local copy in invoke are all typed as BatchInfo, and the class implements app.message.MessageSupplier. The handler now writes and reads bg.BatchEntity. Many supplier classes across de, inapp, crash, push and app.logs are moving to functions.MessageSupplier. So this class no longer lines up with its caller or with the logger's interface. I could keep an adapter that turns BatchEntity into BatchInfo, but that only copies data for a log line. Retyping the field, the constructor and the local in place is simpler.

The invoke body reads fields of the batch for the batchId and retry count. I still need to check that BatchEntity has those fields with the same names. The handler builds BatchEntity with a batchId string, which suggests it does. A test should build a SyncBatchMessage from a BatchEntity and check that id 0 returns text containing the batchId, and that another id reports the retry count.